The text dump of a rendered layout skips empty text fields entirely, so an input field that shows only placeholder hint text never appears in the printed output. When a shown TextView has no text, its hint should be printed in its place, so the dump matches what is visible on screen.

Right now printTexts walks the view tree. It prints a view only when it is a TextView, isShown() is true, and getText() is non-empty. A TextView or EditText with an empty text but a hint set is dropped, even though the hint is what the user actually sees. So the fix goes inside that branch. When getText() has length zero I fall back to getHint(). I print whichever one I end up with, but only if it is non-null and non-empty. getHint() can return null, so the null check matters. I keep the isShown() gate and the instanceof check as they are. I still fall through from this branch into the existing ViewGroup recursion, so layout order stays the same.

I prefer the text over the hint whenever text exists. That follows Android's rule, where the hint is drawn only when the field is empty. A test should pin down four cases. A field with text prints its text, not its hint. An empty field with a hint prints the hint. An empty field with no hint prints nothing. A hidden view prints nothing either way.